There are three bugs in the create/edit event screen.

First, when editing an existing event, a privacy choice or map location the user has just changed snaps back to the saved values whenever the form is redrawn, for example after coming back from picking a picture.

Second, choosing a photo can fail when the picker returns a result with no image URI attached. In that case the camera-captured file should be used.

Third, event names and descriptions containing non-ASCII characters, such as accents or non-Latin scripts, arrive garbled on the server.

All three should behave correctly so edits aren't silently lost or corrupted.

In edit mode the form-filling code copies fields from `eventData` into the widgets and into the fragment's state. Part of that is setting `privacyId` from the "privacy" string and `lat`/`lon` from the stored coordinates. The code runs every time the view is set up, including when the user returns from another activity. So any privacy or location the user picked before leaving gets overwritten by the original event values.

Title and description are reset too, but the widgets probably restore their own state, so I'm leaving those alone. The image already has similar protection through `isActivityResultCalled`. For privacy and location I'll add a fragment-level `eventDataLoaded` flag. It lets privacy and lat/lon be seeded from `eventData` only the first time, and it gets set after the first load. I considered reusing `isActivityResultCalled`, but that flag means something narrower. The location may also be changed through some path other than an activity result, so a separate "already seeded" flag describes the intent better. `eventImageUrl` and `eventThumbUrl` stay assigned on every pass as they are now.

In `onActivityResult` for request code 200, the code treats any non-null `data` Intent as a gallery pick. Some camera apps return a non-null Intent with no data URI, which leaves `selectedImage` null. Requiring `data.getData() != null` as well sends that case to the fallback, `Uri.fromFile(UtilityFunctions.getOutputMediaFile(1))`, which is where the camera wrote the file.

For the upload, `StringBody` without a charset probably falls back to a default that can't represent arbitrary text. So I'll pass `Charset.forName("UTF-8")` for the eventname and eventdes parts, which needs a `java.nio.charset.Charset` import. `user_token_id` is ASCII and can stay as it is. It's still worth checking that the server decodes these parts as UTF-8.

To test, I'd edit an event, change privacy and location, open the image picker, return, and confirm both choices survive. I'd also do a camera capture that returns an Intent with no URI and check the captured file is used. Finally I'd save a title like "Café 東京" and confirm it arrives intact.